Sharing to WeChat from the share dialog is broken. The share target extends a base class whose name is unclear, and it overrides a callback with an unreadable name that takes an untyped Object and a "glideAnimation" argument. It does not match the Glide request the dialog now builds, so the thumbnail never reaches the message. WeChat sharing needs to work again with a Bitmap thumbnail.

WeChatShareTarget currently extends a class under u2161.u1871… and overrides a method named ᣘ that receives an Object. It casts that Object to Bitmap and null-checks both the bitmap and a glideAnimation parameter, then builds a WXWebpageObject. The title, summary and link come from the outer ShareDialog at delivery time. That shape does not fit the ShareDialog code, which now requests `Glide.with(activity).asBitmap().load(imageUrl)` for positions 0 and 1. The target should plug into that request directly. I will make it a `CustomTarget<Bitmap>`, which is the class the dialog used to import and no longer does. The ready callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast and gives a typed resource.

CustomTarget also requires `onLoadCleared(Drawable)`. Nothing here holds the bitmap after sending, so an empty body is enough. The glideAnimation null check goes away because Glide can pass a null transition, and asserting on it would throw. The bitmap check stays. The imports for Drawable, CustomTarget and Transition have to be added. A test should load a bitmap through the dialog path for scenes 0 and 1 and confirm that a SendMessageToWX request goes out with the dialog's current title and URL.